Pinch-zooming a photo in the Discover feed can leave a frozen copy of the photo stuck on screen. If the second finger is lifted and put down again during the same pinch, a second zoom copy appears, and only one of the copies goes away when the fingers are lifted. Also, with immersive mode on, the status bar stays hidden after the zoom ends. After a pinch, the screen should look exactly as it did before.

Right now `onScaleBegin` builds a fresh `ImageView` copy of the target every time it runs on a target of nonzero size, adds it to the decor view and assigns it to `zoomView`. A second `onScaleBegin` in the same gesture, when a finger comes back down, overwrites the only reference to the first copy. When the gesture ends, `onTouch` removes only the current `zoomView` and makes the target visible again, so the earlier copy stays attached for good. I could track every copy in a list, but the simpler fix fits the code better. If `zoomView` is already set, `onScaleBegin` returns true and the existing copy carries on scaling. Because it returns before the `getWidth() == 0` check, the gesture is not refused partway through.

Immersive mode has a related gap. The code sets `SYSTEM_UI_FLAG_FULLSCREEN` and never undoes it. I'll save the decor view's `getSystemUiVisibility()` just before switching to fullscreen, and restore that value in the same branch that removes the copy, but only when `isImmersiveModeEnabled()` is on.

The test should drive a pinch in which the second pointer goes up and then down again. It should check that the decor view has exactly one extra child during the pinch, and the original child count after `ACTION_UP`. It should also check that the photo is visible again afterwards.